The Social Affairs workspace, and the State Credit, Reparations and payslip screens as well, show one fixed person's records no matter who is signed in. Each signed-in citizen should see only their own cases, assessments, benefits and payslips, never another person's.

Today the portal test opens Social Affairs through the default sign-in, taps Cases and expects SA-5520. That passes whoever the caller is, so it only proves that some case list renders. The cause is probably that the stub data or lookup ignores the signed-in identity and returns one canned record. The same pattern shows up in the payments tests, which always expect the same credit, reparations and payslip figures.

I want the test to sign in as a second citizen, jonas.berg with PIN 135790, open the Social Affairs tile and wait for the "Protection · family" header. Cases should then list SA-6107. Checking only that SA-6107 appears is not enough, because a merged list would still pass. So the test also asserts with assertFalse that SA-5520 is absent, which pins down the filtering. The stub data needs a case keyed to jonas.berg, and the backend lookup probably has to be scoped by the caller.